The start example can open screens and click through menus, but it cannot play a game. A user asking it to finish a game against the engine has to type hundreds of coordinate taps by hand. Its screenshots also show an empty area where the board should be, so nobody can see the position. Menu items for other screens get reported as "nothing shows" even though they worked. I want a `play` step that plays the human side by touch until the game-over dialog appears. I want each screenshot to show the board, and menu clicks that did work to count as clicks.

Today the example's run loop knows three kinds of step. "wait MS" lets the looper idle, "tap X,Y" sends a down/up pair to the top view, and anything else is tried as a view's text and then as a menu title. After each step, show() prints the view texts and draws the top view into a PNG with root.draw. clickMenu returns whatever m_activity.onOptionsItemSelected(item) returns. The app's handlers for items that lead to other screens answer false even after they handle the click. So the run loop falls through to printing "(nothing shows ...)" for a click that actually happened. The fix is to call the handler and return true whenever a matching title was found. The title match is what decides whether anything was clicked.

The screenshots lack the board because the game view is a SurfaceView. Its content is rendered to its own surface, and root.draw under Robolectric does not pick that up. The board view already has copyGUIPosition2Canvas, which paints the current position onto any Canvas. I render into a bitmap of the board's size, then paint that bitmap onto the screenshot at the board's getLocationInWindow offset. I do this only when the top view is the activity's decor view, so a dialog screenshot isn't painted over. I capture the board bitmap at the start of show(). The board is reached through GameActivity.gameView(), with null for any other activity. A board with zero width yields no bitmap.

For play I considered driving the controller directly with moves. But the example exists to exercise the app as a user would, so I play through touches on the board's own hit areas. The loop runs while the top view is still the decor view. A dialog on top means the game ended, or something else needs attention. The loop is capped at 5000 rounds so a stuck game cannot hang the run.

Each round checks isWaitingForMove. If the board isn't waiting, it idles 100 ms so the engine side can think and animate. If it is waiting and the dice haven't been thrown, I tap m_throwDiceBtnRect. Otherwise I take the first entry of getMoveList and tap the source then the target point for each of its movements. I look those points up in m_rectPoints indexed by getPlayerToMove, since the point rectangles are per player. Tap coordinates are the rect centres shifted by the board's window location. The existing tap(String[]) becomes a thin parser over a new tap(float, float) so both paths share one event sender.

There are some edge cases. If the dice are thrown but no legal move exists, nothing is tapped and the loop just idles, which should let the board pass the turn on its own; I still need to check that. Casting the view to TalmenexBoardView assumes this app's board, which holds for the Talmenex launcher. If the board disappears mid-loop, the loop breaks. At the end I print the tap count, the ply count from the controller's current line, and the borne-off checkers for each side via getPiece(p, 0). That gives a quick read on whether the game really finished. The class comment also needs to describe the new step and the board in the screenshots.

The separate GamePlayTest and AnalysisTest cover assertions. For this example, a useful check is a run of "play" after starting a game against the engine. It should end with a dialog showing. The printed plies and checkers-off should be plausible for a finished game. The written PNGs should show a drawn board rather than a blank area.